The e-course entry in a borrowed book's item menu has no test. When a book's e-course is open, the entry should show in the menu. Tapping it should open the library's auth-centre page in the browser and close the menu. Without a test, a change to the menu or the request flow could quietly break this link to the library's course site.

The existing tests in this class check that the renew entry shows or hides depending on the book's expiry, using `ShelfFixture` to seed a borrowed book and open the shelf. Nothing exercises the e-course path. I want one end-to-end test that goes through the real menu, rather than a narrow check on whatever builds the URL. The risk lies in the wiring: visibility coming from the stored flag, the click handler, the round trip to the homepage for server time, and the hand-off to the browser. A test that calls a helper directly would miss all of that.

I seed a borrowed book, then set its `ecourseOpen` column to "1" through `SyncDatabase(4).updateAssetColumn`, the way sync would store it. Then I open the shelf, tap `box_item_more_area` on the first row, and assert that `asset_box_ecourse_layout` is visible. After tapping it, I idle the main looper, because the flow probably waits on the server-time request first. I then read the next started activity from Robolectric's shadow. It must be `ACTION_VIEW`, and its data must start with the local server's base URL plus "/libraries/demo/home/service/authCenter.jsp?data=". I check only the prefix because the payload probably varies with time. Finally, the menu dialog should no longer be visible.